In the version-check callback, the server response is held in a variable called `nodestr`. The name is unclear and does not say that the value is the downloaded version JSON. It should get a descriptive name so the callback reads clearly. Behaviour must not change.

In the result callback of CheckVersionUtils, the task's result is cast to a String and kept in `nodestr`. The code then checks that it is neither null nor empty, logs it with the "gson: " prefix, and parses it into an ApplicationVersion with JSON.parseObject. The comment just above explains that null arrives on cancel or on a swallowed exception, and that both cases end in the toast. The name `nodestr` is unclear and says nothing about what the string holds. The value is simply the response body, so I'll call it `content`.

This is a pure rename inside one local scope, so I only need to update the declaration, the null/empty check, the log call and the parse call. The log text, the parse target, the cancel/error comment and the reading of versionCode afterwards all stay as they are. I'm not touching the unguarded use of `version` or the logging here. No test needs new assertions, because behaviour is identical. It is enough that the file compiles and that any existing version-check tests still pass.